Three record-set behaviours go wrong without any complaint. A number too large for a field's declared size and scale, such as 123456789 in the order amount field, should be refused with a DataException naming the field. An index built over a record set should stay current when a record is appended or the whole set is reloaded from its marshalled form. In a delta record set, inserting a new row without old data in front of an existing row should keep each row's old data with that row. These should be pinned by tests.

I am extending the record-set tests so that each of these cases is checked. The scope check is the simplest. On bob's record, setNumber on "AMT" with new BigDecimal(123456789) has to throw a DataException whose message ends with "exceeds scope of field [AMT].". The setter probably does not compare the value against the field's length and scale today, or it reports a different message. I check only the end of the message so that any leading wording can stay as it is.

For the index, the test appends a new record "dan" and expects index.list("dan") to find it. It then unmarshals a fresh orders set into the same set and expects exactly one "bob". That catches duplicated entries. The cause is probably that append and unmarshal change the records without telling the indexes attached to the set. Hooking the index update into those two paths seems better than asking callers to call build again. A manual rebuild is easy to forget, and the unmarshal case would leave old record references behind.

The delta case extends the test about rows without old data, so I am renaming it deltaRowsWithoutOldData. After the existing row that holds "ann" as its old data, I insert at position 0 a row with a null old record. The old record must then be read at position 1. The old data is probably kept in a parallel structure that does not shift when insert runs. The other test files are changing at the same time, but only this file is in scope here.